Adding SNPs to a SnpGroup is unreliable. A group built from an existing array, for example one holding a single SNP, can fail as soon as another SNP is added. A default group should also keep working past its first ten members. Adding should work whatever the group's current capacity, and re-adding a SNP already in the group should still leave it unchanged.

In the add path of SnpGroup, the branch that stores a new SNP decides whether to grow by testing whether snpids.length is a multiple of 10. That ties growth to the array's capacity, not to whether it is full. When the group is built from a caller's array, the capacity is the size of that array. With one SNP the capacity is 1, which is not a multiple of 10, so there is no growth and the next write probably goes past the end. When the capacity is a multiple of 10, the test can pass while there is still room, so the arrays are reallocated more often than needed.

The fix is to grow exactly when the group is full, that is when length >= snpids.length, and to keep the existing reallocation to length+10. I leave the duplicate handling as it is. My test uses a default group and adds 13 distinct SNPs, which passes any ten-slot boundary. It then re-adds the first SNP and expects a length of 13. It also builds a group from a one-element array, adds a second SNP, re-adds the first, and checks both the length and that the second SNP's id sits at index 1.